When sharing an income/expense record detail as an image, dismissing the bottom sheet or leaving the screen while the bitmap is being captured does not stop the share flow properly. Cancellation should propagate instead of being treated as an ordinary capture failure. That way a cancelled share neither continues nor gets handled as an error.

The share action launches a coroutine that wraps captureController.layer.toImageBitmap() in a runCatching block, then checks bitmapResult.isSuccess before calling onShareClick. Because runCatching catches every Throwable, a CancellationException raised while the suspend capture runs is swallowed into a failed Result. The coroutine then carries on as if the capture had simply failed, which breaks structured concurrency. The scope's cancellation is never honoured, and whatever failure handling follows the isSuccess check probably runs for a cancellation that is not a real error.

The smallest fix is to keep the runCatching shape and rethrow in onFailure when the throwable is a CancellationException, importing it from kotlinx.coroutines. Replacing runCatching with try/catch would mean restructuring the isSuccess/getOrThrow branch for no gain. A test should cancel the scope during capture and check that onShareClick is not called and the failure path is not taken. A genuine capture exception should still end up as a failed result.